When a review request in the review screen gets its server reply after the user has already closed the screen, the late reply can crash the app. Such replies should be quietly ignored once the screen is gone, so that leaving during a slow request is harmless.

WplzReviewFragment has two request handlers, each an anonymous Handler whose handleMessage parses msg.obj into a result map. Further down they probably show toasts, call getActivity(), and touch the progress dialog. The network reply arrives asynchronously, and nothing checks whether the fragment is still attached. If the user leaves first, getActivity() returns null and the handler probably dereferences it and crashes. The detail fragment has the same pattern, so I'm fixing both together.

The simplest fix is to return early from each handleMessage when getActivity() is null. That skips all UI work, including dismissing the dialog, which should go away with the window anyway. I could instead cancel the requests or remove pending messages in onDestroy, but I'd have to trace how the requests are started, and the null check covers every late path. I'll update the detail fragment's comment about progressDialog.dismiss running on every path. A Robolectric test should destroy the activity before the server answers, then wait briefly and confirm there is no crash.